The OSD settings screen no longer builds against the current versions of the libraries it depends on. The time-title and selection-item models now expose plain Kotlin properties instead of getter and setter methods, the dp helper is now an extension on Int, and the OSD frame layout reports dragged areas through a different listener that passes a list. The fragment needs to compile against these APIs again. Its behaviour must stay exactly the same: the date and time format strings, the AM/PM handling, the switches, the drag-to-move areas and saving.

The fragment still calls the time-title model through accessor methods: getDateFormat, getTimeFormat, getTimeExt, getShowWeek, getTimeTitleRect, setDateFormat, setTimeFormat, setTimeTitleRect, setEnable and setShowWeek. The bottom-selection items are read the same way, through getName, getKey and setChecked. The models now expose these as Kotlin properties, so every one of these call sites fails to resolve. The fix is mechanical but spread throughout the file: buildSetParam, refreshViews, cacheRects, the date, time and OSD-content pickers, formatOsdText, the timer refresh, the switch handlers and the save button.

I am switching to property access (dateFormat, timeFormat, timeExt, showWeek, timeTitleRect, enable, name, key, isChecked) and keeping every null-safe chain as it is. I could wrap the models in small adapter getters, but that only adds indirection to code that is already hard to read, and direct property syntax is what these types now offer. The types stay nullable where they were. showWeek is still compared with `== true`, and key and timeFormat still go through `?.contains("hh")`, so the null cases behave as before. An assignment such as `osdInfo?.timeTitle?.timeTitleRect = timeTitleRect` is simply skipped when osdInfo or timeTitle is null, which matches the old safe-call setter.

The dp helper is now an extension on Int, so the 16 dp margins in the portrait layout params and in the outline provider become `16.dpIntToPx()`. Both places have to use the same value, because the outline width subtracts exactly the two margins that updateLayoutParams sets. If only one of them changed, the rounded clip would stop lining up.

The drag listener is the one part that is not a pure rename. The frame layout now takes a listener that is nested in OsdFrameLayout, so that class needs an import. The callback is onAreaMoved, and it receives the rect as a List<Int> instead of an IntArray. The handler already calls `rects.toMutableList()` before storing the rect in the cache and in osdInfo, and that call works on a List as well, so the stored types do not change. I still need to check that the osdName branch does the same thing with its rect. The ChooseAreaEnum values still come from OsdChooseArea, so the `when` branches can stay as they are.

The format logic is where a careless edit could change behaviour, so I am keeping its order exactly as it is. In the time picker, the existing ext tokens are read into the StringBuilder before timeExt is cleared and filled again, and "tt" is appended only when the new key contains "hh". A 24-hour key still clears the ext tokens. In buildSetParam, the ext tokens are appended only for an "hh" format. In formatOsdText, only "tt" is mapped to the pattern letter "a", and the method still returns an empty string when either format is missing.

Other files in the module need the same kind of update and are changing at the same time: the base activity's immersion-bar calls and its edgeToEdge check, the popup helpers, the bottom popup view, and the activity, which now calls isSaveEnabled() and uses the viewPager binding. A test should check that the module compiles, and then cover the behaviour. Choosing a 12-hour format from a 24-hour one should produce the format with "tt" exactly once. Going back to 24-hour should empty timeExt. buildSetParam should produce "date time tt" for 12-hour formats. Dragging the time area should update both the cached timeTitleRect and osdInfo. The toggles should invert showWeek and enable.